The usage-limitation dialog state is hard to follow and hard to use from Compose. Its base class and state wrapper are in-house types rather than the standard ViewModel and Compose state, and what happens when the core raises the signal is hidden behind a numbered action. The native view model's members also have unclear one-letter names. I want the class to read plainly: it lifecycle-scoped like any other ViewModel, its visibility exposed as ordinary Compose state, and the signal's effect visible where it is wired.

Today `UsageLimitationDialogState` extends `ViewModelBase` and exposes `dialogVisible` as an `ObservableState`. The signal callback gets an `IndexedAction(7, this)`, so the response to the core's usage-limitation signal lives behind a numeric index somewhere else. Registration passes `viewModel.a`, which is probably the native handle. `onCleared` disconnects the callback and then calls `viewModel.a()`, and the comment relies on that order. None of these names says what it does. I still need to check that index 7 really means "show the dialog" before I replace it.

I'll make the class extend androidx `ViewModel` and type `dialogVisible` as `MutableState`, created via the `SnapshotStateKt` import the file already has. Composables can then read it directly. I'll replace the indexed action with a lambda that sets `dialogVisible` to `Boolean.TRUE` and returns `kotlin.Unit.INSTANCE`. That puts the behaviour at the call site. Extending the index table would keep the indirection I want to remove. In `IUsageLimitationViewModel` I'll rename the field to `nativePtr` and the method to `releaseNative()`. That reaches beyond this file, so other users of `.a` and `.a()` need updating. So do callers and composables that depend on `ViewModelBase` or `ObservableState` for this class.

The order in `onCleared` must stay as it is: `Disconnect()` first, then `releaseNative()`. A signal must not arrive after the native object is gone.

A test should fire the signal callback and check that `dialogVisible` becomes true. It should also check that clearing the view model disconnects the callback before the native release runs.